The road conditions model can crash. Switching routes after the model has been cleared hits a null route map. Computing traffic blocks for a result that has no traffic segments logs an error but still goes on to build color blocks. Both cases should quietly do nothing or return null.

In the route-switch method the current code assigns currentRouteId and then calls routeInfoMap.get(routeId) without checking the map. calcTrafficBlocks already treats a null routeInfoMap as "cleared", so this path can throw a NullPointerException after a clear. I'll return early when the map is null, before currentRouteId is assigned, so a cleared model doesn't record a route it can't resolve. Separately, in calcTrafficBlocks, the branch where routeInfo exists but trafficResult.navigationTraffics is null logs an error and then falls through to buildColorBlocks(routeInfo). That probably fails or produces bogus blocks.

Returning null there matches the method's existing null-on-failure contract, so I'll update the javadoc to list "no traffic segments" as a null case. Callers likely already handle null. Tests should cover two things: switching routes after a clear doesn't throw and leaves currentRouteId untouched, and a result with null navigationTraffics makes calcTrafficBlocks return null without building blocks.